GameInfoManager packs its accessors into one-line bodies and names a local `p`. This clashes with the multi-line style the rest of the operations SDK is moving to. Reformat it to match, with a readable local name and no change in behaviour.

GameInfoManager is a small singleton with three methods. sharedManager returns the static INSTANCE. getGameId asks CompatProxyManager.sharedInstance() for its OperationsCompatProxy and returns null when the proxy is null, or else the proxy's getGameId result. getPlatform returns the constant "android". The logic is fine. Only the layout needs work: the bodies are crammed onto one line and the local is called `p`. The other SDK classes I'm touching, such as OperationsSDKUserInfo, OperationsSDKVIPLevel and OperationsSDKModule, are getting the same multi-line, descriptive-name treatment.

I expand each method into a normal block and rename `p` to `proxy`. I keep the ternary null check exactly as it is, so a missing proxy still yields null rather than throwing. Restructuring it into an early return would add churn without gaining anything. Nothing outside this class should need to change. A test only needs to confirm that getGameId returns null with no proxy, passes through the proxy's value when one exists, and that getPlatform still returns "android".